Several fields on the shared game context are named after the wrong thing. The current Level is stored as "soundManager" and the vertex buffer object manager as "optionsScene". Code like the shop's coin handling therefore reads as if it updates a sound manager. The names should say what each field holds, with no change in behaviour.

Today ShopScene builds its coins text by passing `game.optionsScene` as the buffer-manager argument to `b_2`. That field is typed `org.andengine.opengl.d.e`, so it is really the vertex buffer object manager. After a purchase, the handler writes `coinsCollected` and calls `updateCoinsText()` on `GameContext.soundManager`, which is typed `Level`. So it updates the running level, not any sound system. I rename the context fields to `level` and `vertexBufferObjectManager` and update every reader, including LevelResultScene. I rename rather than add aliasing accessors, because two names for one object would keep the confusion alive. Inside Level the same kind of mix-up applies: the camera is held as `vertexBufferObjectManager` and the buffer manager as `textureManager`, so those get renamed too. The rest of the project needs a search for the old names.

The guard needs care. The null check on the level must stay. The "outside a level" flag is now read as `levelLeft`, probably the same flag under a clearer name, but I still need to check where it is set. The comment above the guard still mentions `inLevel` and needs a look. A test should confirm that a purchase updates the level's `coinsCollected`, stores it under "coinsCollectedGP", and refreshes the coin text, and that the shop's coin label still renders.